Live rooms have no notion of being VIP-only. The app needs to know when a room is restricted to VIP subscribers, so that the room details screen can keep it locked for users without a subscription. That flag must also survive when a room is passed between screens.

Today LiveRoomData carries only isVirtualGiftsEnabled. LiveRoom's parcel writer puts that one nullable Boolean out with writeValue, between the host and the participant list. The reader turns it back into a LiveRoomData only when it is non-null, so a null gifts flag means data comes back null. The room details screen is about to check room.data?.isVip to choose a Locked state, so the field has to exist and has to survive parceling. Otherwise a room handed over in a Bundle would quietly come back without the flag, and the lock would never apply.

I'll add a nullable isVip to LiveRoomData with a null default, so existing callers that pass only the gifts flag still compile. It gets written straight after the gifts value and read back in the same order, before the typed list. Reading both values and always building LiveRoomData is simpler than guarding each one. The catch is that data is now never null after unparceling, even when it was null before writing. Callers use data?.isVip and data?.isVirtualGiftsEnabled, so that is probably fine, but any null check on data itself still needs a look.

A test should round-trip a room through a Parcel with isVip true, false and null. It should check that the participant list still reads back correctly, because a write/read order mismatch would corrupt every field after the flags.